When a screen pauses, a dialog it opened stays up over whatever comes next. Pausing should close it, though a screen that needs one kept open should be able to opt out. Tab screens embedded in the main shell also need a way to take a view their host builds, instead of creating their own layout.

Today onPause in BaseFragment only sets isPaused. The visibleDialog a screen opened keeps showing after the screen goes to the background, for example when the main shell switches tabs or another screen opens on top. I'll close it in onPause when it is non-null and showing, and clear the reference. A per-dialog overridable hook decides this. It defaults to true, so a screen such as a picker, or one keeping an action sheet across a brief pause, can return false for that dialog. One global flag would fit every screen the same way, so the hook is the better choice.

The shell now holds embedded pages such as AllChatsActivity, so it needs to put a view into fragmentView from outside. A public setter does that. A test should check that a showing dialog is dismissed and the reference nulled on pause, and that an override returning false leaves it open.